In NovelReviewFragment, the anonymous BasePresenter subclasses override shouldHandleError with a parameter named severity. The value it receives is an HTTP status code, so the name misleads readers. The three overrides should name it for what it actually carries.

The fragment builds three anonymous BasePresenter instances, each with an ApiClient (new ApiClient2() in the later two), and each overrides shouldHandleError. Every override only dismisses loadingDialog and returns true. None of them reads the int argument, so its name has no effect on behaviour. Still, calling it severity suggests a graded error level, while the argument is probably the response status code. That could mislead anyone who later branches on it, for example to treat a 404 differently from a 500.

I'm renaming the parameter to statusCode in all three overrides. Java doesn't require override parameter names to match the base declaration, so this is purely for readability. It is worth checking that BasePresenter's declaration uses the same name so the two agree. The method bodies stay the same, so there is no behaviour to pin down in a test. A compile check is enough.